Custom views read their XML attributes by hard-coded positions (0, 1, 2…) into styleable arrays held in a hand-maintained resource class instead of the generated R ones. Reordering or adding an attribute silently hands the wrong value to a setter. BlurView and the progress views should read each attribute by its declared name so the declarations and code cannot drift apart.

BlurView's constructor obtains a TypedArray from AttrResources.Styleable.BlurView and then reads blur radius, downsample factor and overlay color at indexes 0, 1 and 2. A comment already warns that reordering the styleable array changes which setter receives which value. That coupling is the problem: the positions only line up by convention with the declaration order. The file already imports com.ixbezo.antivirus.R, so I can pass R.styleable.BlurView to obtainStyledAttributes and use the generated BlurView_blurRadius, BlurView_downsampleFactor and BlurView_overlayColor constants. That removes the AttrResources import and the warning comment. I keep initRenderScript before setBlurRadius, because that setter calls setRadius on the blur script.

The same pattern exists in ArcProgress and CircleProgress, which use AttrResources.BlurViewStyleable arrays. They need the same switch to generated constants, and their redundant int casts can go too. AttrResources itself probably has no other users once this is done, though that still needs a look. A test should inflate each view with every attribute set to a distinct value and check that each getter returns the matching value, plus the defaults when attributes are absent.